Our message dispatch code does its argument null checks and builds its outgoing message lists through the project's own `checks` and `collections` helper packages. The Kotlin standard runtime, which the plugin code relies on elsewhere, already provides the same checks and list building. Keeping two versions means two places to maintain and two sets of behaviour that can drift apart. All channel senders should use the standard Kotlin runtime helpers instead. Channel names, argument order, null-check messages and reply handling should stay exactly as they are, so the receiving side sees no difference.

In `DispatchTask`, kinds 1 and 2 each fill an `args` array in the same layout: receiver, then the view, then the request. They null-check the view and the request through `checks.Intrinsics.checkNotNullParameter`, using the labels "viewArg"/"webViewArg" and "requestArg". They then send `collections.Lists.of(args)` on a `BasicMessageChannel` named after the pigeon method. The Bluetooth case works the same way. It takes the service UUID string, checks it with `checks.Intrinsics.checkNotNullExpressionValue` under "toString(...)", and sends a two-element list of that UUID and the callback string. As the comments say, a null view or request throws before any message goes out.

The problem is not wrong behaviour. These calls go through in-project copies of helpers that the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.listOf`. Other senders need the same move: the WebViewClient form-resubmission and SSL paths, `ConnectionManager`, and `PeripheralCallbackApi`. So I'll import the Kotlin classes once at the top of each file and call them by their short names. That replaces the fully qualified `checks.` and `collections.` prefixes.

There are also other ways to build the list, such as `java.util.List.of` or `Arrays.asList`. I'm not taking them. `List.of` rejects null elements. `ConnectionManager` passes `error` and `name` alongside the device id, and those can probably be null when there is no error or no known name, so it would start throwing where it doesn't today. `Arrays.asList` would probably accept nulls, but it gives a list backed by the array. Its behaviour could differ from what the codec gets today in small ways I'd rather not reason about case by case. `listOf` over an array is the standard-runtime form of what the code already does, and it is likely what these helpers were meant to copy.

The check labels and the channel name strings must stay character-for-character identical. The labels end up in the exception message when a parameter is null. The channel names are the message identifiers, and the receiving side must use exactly the same string. Argument order also has to stay the same: receiver, view, request in kinds 1 and 2; UUID then callback in the Bluetooth case; and the holder-view-dontResend-resend order in the form-resubmission sender. The reply adapters keep their numeric kinds (11, 12, 5, and so on), which I won't touch. One thing still needs a look: whether the Kotlin stdlib throws the same exception type that `checks.Intrinsics` threw for a null parameter. Any caller catching a specific type would notice a change.

Beyond the files in hand, I need to search for every remaining reference to `checks.Intrinsics` and `collections.Lists`. The `import collections.Lists` lines in `ConnectionManager` and `PeripheralCallbackApi` go away, replaced by the Kotlin import. Once nothing references the local helper packages, they may be removable, but I'll confirm there are no other users first. The Kotlin stdlib must be on the compile classpath for these Java sources. It probably is already, but the build config needs a check.

A test should drive kind 1 and kind 2 with a fake messenger. It should assert that the message goes to the exact channel name and decodes to a list in receiver, view, request order. A second test passes a null view and asserts that the call throws with "viewArg" in the message and that no send happens. For the Bluetooth path, a test should assert a two-element list of the UUID string and the callback. A `ConnectionManager` test with null `error` and `name` should pin down that nulls are still carried through rather than rejected.